The closeable web view's null and initialization checks go through a helper class called `j`, with one-letter methods `f`, `b` and `s`. Nobody reading `CloseableWebView` can tell from a call like `j.f(url, "url")` or `j.s("presenter")` what is being checked or what is thrown. Sibling classes in the SDK use the same cryptic helper. I want these checks to call the standard Kotlin runtime intrinsics, named for what they do, consistently across these classes. The label strings and the existing behaviour should stay as they are, so the code becomes readable and easier to maintain.

Right now `CloseableWebView` checks its inputs through `com.bytedance.android.g8.j`. `loadUrl`, `setPresenter`, the constructor and the page-finished handler all call `j.f(value, "name")` on incoming parameters. The constructor calls `j.b(value, "expression text")` after `findViewById` and after each `getSettings()`. The close path calls `j.s("presenter")` when the presenter field is still null, followed by `throw null`. From the label strings and call sites, `f` is probably a parameter null check, `b` a null check on an expression result, and `s` an "property not initialized" throw. None of that is visible from the names, though. That is the whole problem: the logic is fine, but it is opaque.

The Kotlin runtime already provides these operations under descriptive names in `kotlin.jvm.internal.Intrinsics`. Those are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Mapping `f`, `b` and `s` onto them one for one makes every call self-describing. I will keep the argument order and every label string exactly as they are, such as "webViewContainer.findViewById(R.id.draratix_webview)" and "webView.settings". That way any messages that surface in crashes carry the same text.

I could instead rename the helper's methods to readable names in place. But I would then keep a private copy of something the runtime already provides. I also could not be sure its exception types match what Kotlin code elsewhere expects. Some sibling files import the helper as `com.bytedance.android.g8.Intrinsics` rather than `j`, with the same `f`/`b` methods. That suggests the same thing exists under two names, which is another reason to converge on the standard class. I will also keep `throw null` after the uninitialized-property call. The runtime method is declared as returning normally, so the compiler needs that statement to know the branch ends. Removing it would change control flow in the close handler.

The cast in `setPresenter` happens before the null check. A null presenter passes the cast and then fails the check. A presenter of the wrong type throws `ClassCastException` first. I am not reordering anything, so both paths stay as they are. Likewise, the flag reset in `handlePageFinished` and the WebView setting calls are untouched.

This is not a single-file job. `VideoPlayerPresenter`, `VideoWebChromeClient`, `ConsoleClient` and `VastWebViewClient` use the same helper and should move together so the codebase ends up consistent. `VideoPlayerPresenter` also relies on other oddly named types, `e`, `l`, `k` and `r`, which will need their standard Kotlin equivalents in the same pass. The module must have the Kotlin stdlib, and ideally kotlinx coroutines, on its compile classpath. That still needs a look. Once every call site is converted, I should check whether anything still references `com.bytedance.android.g8.j`. If nothing does, it can go.

A test should pin down a few behaviours. Passing null to `loadUrl` or to the constructor should throw a null-pointer exception naming the parameter. Triggering close before `setPresenter` should raise `UninitializedPropertyAccessException` mentioning "presenter". A normal `loadUrl(url, true)` should still clear history exactly once, after the next page finishes. Those cover all three kinds of check and confirm the swap keeps the current runtime behaviour.